The crash-report-with-session-id value class and its parent type use opaque names: the parent is pc0, the report type is ke0, and the accessors are b() and c(). Readers cannot tell what the class holds or what its methods return. Give the parent, the report type and both accessors descriptive names, and keep the behaviour exactly as it is today: null checks, equality and hashing.

Today cc0 extends pc0 and holds a ke0 report and a String sessionId. Its constructor throws NullPointerException for a null argument, and it exposes the two fields through b() and c(). Its equals accepts any pc0 whose report and session id are equal, not only another cc0, and compares them through those accessors. The cryptic names are the whole problem, because the logic is already correct. I want the parent to become an abstract CrashlyticsReportWithSessionId declaring getReport() and getSessionId(), and the report field typed as CrashlyticsReport from the crashlytics model package. In cc0 I only add the import, retype the field and constructor parameter, change the superclass, rename the overrides, and update the instanceof check, cast, accessor calls and comment in equals.

I am keeping cc0's own name for now. It is the value class behind the abstract type, and renaming it would spread the change further. I could also make equals accept only cc0, but that would narrow behaviour, and this is meant to be a pure rename. Every caller of pc0, b(), c() and ke0 probably needs updating, and I still need to search for them, including any code that creates cc0. A test should pin down that a null report or null session id still throws, that the getters return what was passed in, and that equality and hashCode hold across two instances with equal contents.